The entry slot and the search form decide "is this text empty?" through calls into z3.k, a helper whose method names (B, H) say nothing about what they do. The comments even have to name them. Readers can't tell at a glance what rule hides a title or description, or enables the submit button. These checks should read as plain blank and trim checks, and behave exactly as they do now.

In ScreenSlots, the entry card skips the title and its 8 spacer when z3.k.B(entryId.title) holds, which moves the description up. It skips the description text under the same test. In SearchScaffold, the submit button is enabled when either field is non-empty after z3.k.H. From how they are used, B is probably a blank test and H a trim. I should confirm that against z3.k before swapping, because the point is to change nothing the user sees. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and keep the existing negations and the || combination. I won't write a local helper, since that would just recreate an opaque indirection. I'll also reword the comments to say "blank" and "after trimming" instead of naming the helper. Other uses of z3.k elsewhere probably need the same treatment and still need a look.

Edge cases: whitespace-only strings must still count as blank. Null input is probably not expected by either the old helper or StringsKt, but that is worth checking. Tests should cover three things. A whitespace-only title hides both the title and its spacer. A blank description is omitted. The button enables when just one trimmed field has text and disables when both are empty or whitespace.